Robolectric tests that page the waterfall's ViewPager can't watch the pager actually settle on a new page. The pager's scroll only moves forward as the window is drawn, and nothing draws in tests. So a test that swipes or sets a page never sees it land. I want a test helper that lets time pass the way a real screen would, so paging tests can settle.

The Views helper class only finds views in a tree right now. In the tests, idling the main looper runs posted work, but a ViewPager scrolls to a page through its scroller, and that scroll only advances when the pager is drawn. With no screen, idling alone probably leaves the pager stuck partway between pages. I'll add a static helper that takes the window view and draws it onto a bitmap canvas the size of the window. It steps 60 times, idling the looper 16 ms each step and drawing after each, which covers about a second. At the end it does one last idle so any work posted by the final draw also runs.

Simply idling for a whole second would skip the draws that move the scroll, so per-frame drawing is the point. The window needs to be laid out with non-zero size first, because a zero-sized bitmap can't be created. Alongside this, WaterfallActivityTest is changing so it looks up the shown list through the fragment whose user-visible hint is set, and reads rows through view holders by adapter position.